The loading-indicator composables (`renderLoadingIndicator` and `renderLoadingIndicatorPadded`) are defined in this `ActionHandler`'s companion, separate from the related UI composables that are being gathered into the other `ActionHandler` definition. The shared composables should live in one place, so callers keep the same spinner look and spacing without parallel copies drifting apart.

Right now this companion holds two nearly identical composables. Each reads `LocalThemeData.current` and draws a centered `Column` with a 24dp `CircularProgressIndicator`, tinted `theme.textSecondary`, with a 2dp stroke. The only difference is vertical padding: 20dp in one, 30dp in the padded one. The status card is already moving out of one `ActionHandler` into the other. The other `ActionHandler` now imports `CircularProgressIndicator` and aliases `LocalAppColors` as `LocalThemeData`, and `AppColorValues` gains a `textSecondary` getter. That is probably so these spinners can live there and still resolve `theme.textSecondary`. So I drop both definitions from this companion rather than keep a second copy.

I could fold the two into one function that takes a padding argument. But callers use both names today, so I keep their visual contract: 20dp and 30dp padding, a 24dp indicator, and a 2dp stroke. Still to check: every call site resolves to the surviving definitions, and imports here such as `Column`, `Arrangement` and `CircularProgressIndicator` may now be unused. A test or screenshot check should pin the padding values, the indicator size and stroke, and that the tint comes from `textSecondary`.